The report actions build temp-file paths by appending a hard-coded backslash to java.io.tmpdir, so the paths only come out right where backslash is the separator. Temp paths should use the platform separator and always end with exactly one. Separately, the cast material ration report writes the repeat count into the wrong column, so the quantity column shows the wrong value.

Right now getTempDir returns java.io.tmpdir as is. Each caller then checks for a trailing "\\" and appends one, both where the Wscript command path is built and in editCmdFile. Both places must produce the same name, because the script file made in editCmdFile is what gets launched. Hard-coding the backslash ties this to Windows. I will make getTempDir return a path that already ends with File.separator, and switch the caller checks to File.separator. The callers' checks are then redundant but harmless, since a path that already ends in the separator is left alone, so no doubled separator appears. I'll apply the same edit to the sibling report classes and to the Frock operations, which read tmpdir directly. The script still runs under Wscript.exe, so this only makes the path handling consistent.

In the row loop, the count taken from counter, or "1" when the key is missing, goes into temp[5]. The quantity field is probably temp[3], which matches how MainMatRationReport sets temp[3] = "1", so the count should go there. A test should check that getTempDir ends with exactly one separator and that a counted row carries its count at index 3.